On the Like Me page, a user without the privilege correctly sees the unlock bar. Shortly afterwards, though, the page's reload asks for the list anyway, and an error page can end up covering the unlock bar. The reload should follow the same privilege answer as the first load, so the unlock bar stays visible and usable.

The reload runnable on `AlongActivity` calls `currFragment.loadFeedList()` for whichever list is shown. For Like Me, the first load asks for the user's privilege first, and that answer either loads the list or shows the unlock bar. The reload skips that step and requests the list directly. That request probably fails for a user without the privilege, and the loading helper then puts `ErrorStatePage` over the unlock bar. I'll branch in the runnable: when `getPageType()` is "4", call `getUserChatModel().getUserPrivilege()` and let its answer decide. Every other page keeps calling `loadFeedList()`. I'm not putting the check inside `loadFeedList()` itself, because that method is probably also what the privilege answer calls to load the list.

The existing Like Me test waits for the unlock bar, idles the main looper for a second and checks that the adapter is empty. The reload's request, or the privilege answer, may arrive from another thread. So the test should wait a little longer in real time and then idle the looper again. It should keep the empty-list check and also assert that `getLoadingHelper().getCurrentCallback()` is not `ErrorStatePage`.